GeneralCalActivity shows its calculator fragment by building a fragment transaction through the class b_2 and calling its single-letter methods b and e directly. This depends on library internals that do not belong to the public fragment API. It should use the supported transaction API so the screen keeps working and stays readable.

Today the method that places the fragment takes the support FragmentManager, builds a transaction with new b_2(fragmentManager), calls b(R.id.fl_fragment, fragment) on it and then calls e(). What b_2, b and e mean is unclear. Judging by the arguments they probably add the fragment to fl_fragment and commit. Constructing a transaction class by hand and relying on opaque method names ties the activity to the library's internal layout, which can break on any upgrade. CalculatorActivity does the same thing through BackStackRecord and needs the same fix.

The supported form is fragmentManager.beginTransaction().add(R.id.fl_fragment, fragment).commit(). I am keeping add and a plain asynchronous commit rather than switching to replace or commitNow, because those would change behaviour beyond swapping the API. After this the androidx.fragment.app.b_2 import is unused and should go. A test should launch the activity and check that the fragment ends up attached inside fl_fragment.